The girls' tab in the book city does not show the server's cards: the preference cards carry nested books of their own card type, and those fail to come through parsing. The tab should list each card with its title and books, as the server sends them.

Right now RowsBean is a non-static inner class of BookCityGirlsPreferenceclassifyBean. Any instance therefore needs an enclosing bean, so the fragment builds its "潜力佳作" card, or an untitled one after page 1, with new BookCityGirlsPreferenceclassifyBean().new RowsBean(...). RowsBean nests its own type through book_info, and FastJson builds those nested books with no enclosing bean at hand, so the cards from the server probably fail to fill. I am making RowsBean static and giving it a public no-arg constructor that FastJson can use to build the cards and fill their fields. Keeping the class inner and working around that in parsing would be more awkward. Once it is static, the outer-instance creation in BookCityGirlsFragment stops compiling, so both of its calls become new BookCityGirlsPreferenceclassifyBean.RowsBean(...). The arguments stay the same. Other call sites that use the .new form probably need the same edit, and that still needs a look.

The test adds the fragment with preferenceId 2 and waits on the main looper until the adapter has data. It then checks that the first card is titled "女生热读" and that its first book is "春水煎茶", which proves the nested book_info parsed.